When saving an edited address or adding a new one fails, the address form stays open with no feedback. The server's reply message is shown only when the code is "0". The user should see the server's message on every reply, so a failure is explained instead of leaving them guessing.

In AddrEditActivity, both the edit callback and the add callback work the same way. A null result shows Constants.ERROR_SYS and returns. Otherwise the code shows result.message and calls finish() only inside the result.code.equals("0") branch. A non-zero code therefore shows nothing and leaves the form open. The comment says so outright, but the silence is the problem: a rejected save looks like a button that did nothing.

The fix is to move showToast(result.message) out in front of the code check in both callbacks, while finish() stays gated on "0". Only a success should close the form, because after a failure the user needs the entered data to correct it. The null-result path stays as it is. The first comment needs updating to say the message always shows. A test should pin down three cases: a non-zero reply shows its message and keeps the form open, a "0" reply shows its message and finishes, and a null result still shows the system error.